The tomorrow-timetable screen records the wrong system date: it stores the shared `date` into `sysDate` before tomorrow's date is loaded, so `sysDate` holds a stale value. The screen also leaks its ad image view through a static field and checks connectivity twice on every Wi-Fi check.

In `onCreate`, `sreg.glbObj.sysDate` is assigned from `sreg.glbObj.date` before `load_tmrw_date()` runs. That helper probably sets `glbObj.date` to tomorrow. If so, `sysDate` captures whatever date was there before, not the date this screen works with. The fix is to move the assignment after `load_tmrw_date()`. It is better to reorder than to compute tomorrow a second time, because the helper already owns that logic. I still need to check what else reads `sysDate`, so that nothing relies on the old value.

`customAdLayout` is declared `private static ImageView`. A static view reference outlives the activity and holds on to its context, so it should be an instance field. In `WifiCheck`, there is a bare `isOnline()` call whose result is thrown away right before the `if (!isOnline())`. Dropping it removes a redundant connectivity query. A test should confirm that after the screen opens, `sysDate` equals the date produced by `load_tmrw_date()`.